The variables holder test spells out the full outer class, mcreator_VarListncs_mod, on every reference to WorldVariables and MapVariables. This makes the short test hard to read. It should read cleanly, while still checking that each holder is stored once per world under its own name and that the two are distinct.

Today TestVarListncs_mod gets WorldVariables and MapVariables through their outer class every time. That is six qualified references in a test of a few lines. The test itself is sound. It fetches each holder from a World twice and asserts assertSame on both. Then it asserts assertNotSame between the world and map holders, so the two do not collide in storage. I only want to make the names readable and leave those checks unchanged.

Importing the two nested types directly is the simplest fix. It keeps the same types and the same get(world) calls, so nothing about behaviour moves. A wildcard import of the outer class's members would also work, but two explicit imports say exactly what the test depends on. The production classes need no change for this. The test should still pin down three things: each holder comes back identical on a repeated lookup, and the world and map holders stay separate objects.